The term parser in the codec package still trims prefixes and suffixes with the Kotlin standard library's text helpers. We want it to use the project's own string-trimming helpers from the text.regex package instead, so the parser depends on one shared text utility. Behaviour must not change: list, operator, name and number parsing should yield exactly the same results as today.

TermParser trims strings in four places, all through StringsKt from kotlin.text. parseList drops the leading "=[" and the trailing "]". The operator-operand path drops the sign, the operator and "[" (three characters, since ± counts as one) and then the closing bracket. parseName and parseNumber each drop one leading character. I am moving these calls to RegexBase in text.regex, using dropFirst for the leading trim and dropLast for the trailing trim. That lets the kotlin.text.StringsKt import go, while the Regex import stays. It is a plain call-by-call replacement. I am not rewriting the trims as substring calls, because the aim is one shared helper, not scattered index arithmetic.

The risk lies in edge cases. StringsKt.drop and dropLast clamp when the count is larger than the string length, and they throw on a negative count. I still need to check that RegexBase.dropFirst and dropLast do the same, since the patterns only require some text after the operator and short inputs can reach these calls. Tests should cover "=[+1,+2]" giving "+1,+2", "+/[+6,-x]" giving "+6,-x", one-character name and number inputs, and a number with digits beyond Integer.MAX_VALUE, which should still throw NumberFormatException.